The song banner and song list code takes a status parameter whose type and field have cryptic names, N_2 and e. Readers cannot tell what the status stands for, namely the song currently playing on the phone, or what the nullable field holds, the song's identifier. The comment on the banner's enabled logic repeats the meaningless field name as well. The wanted outcome is that the type and the field read as what they mean, so the click-enabling rule and its comment explain themselves. Behaviour must not change.

Today AccessBanner and SongListSection both take a status of type app.main.N_2. AccessBanner turns clicks on when that status is non-null and its field e is non-null, or when access is not granted. The comment beside that rule just repeats "a non-null e", which tells nobody what the condition means. From how it is used, the type probably describes whatever is playing on the phone, and e is probably the song's identifier. That is why I plan to name them PhonePlaying and songId.

I am renaming rather than adding a wrapper or an alias, because a wrapper would leave the confusing name in place and only add another layer on top. The rename is a pure rename. The enabled expression keeps its shape, (status != null ? status.songId : null) != null || !granted, so the null cases behave as before. A null status with access granted still leaves clicks off. A non-null status whose songId is null still depends on granted alone. The comment changes only to use the new field name.

The type itself lives in app.main, and every caller and reader of its field has to follow. That covers the declaration, whatever builds the status and passes it into SongListSection, and probably other composables or view models that read e. These all still need a look across the project so nothing keeps referring to N_2 or e. The composer.f(status) change-tracking and the click handler's rebuild conditions do not depend on names, so they stay as they are. A test should pin down the enabled truth table for the cases above: status null or not, songId null or not, granted true or false.